The SQL application protection tests only cover one case: a backup sub-policy that writes to a vSnap. The primary snapshot sub-policy, where the agent snapshots the database itself, has no test. Neither does a backup whose target is a cloud object store. Both paths go through the same job code, and it mixes up sub-policy names, ids and types, so they can break without anyone noticing. I want the end-to-end job test extended to run all three kinds of sub-policy against the same registered SQL server. Each one should check what reaches the agent and the vSnap.

Today the test class has a single test. It starts a fresh SSH test server and vSnap test server in a try-with-resources and stores the SSH root in a one-element static array so the agent callback can find it. It calls setUp, which registers the vSnap every time but the SQL server and SLA only once, guarded by the static `sla`. Then runBackup creates a policy and a job and starts it in one go. That works for one test. With more tests it falls apart: the SQL server is registered once against whichever SSH server was up first, and per the plan its host key is trusted at registration. A second test with a new SSH server would present a different host.

So I will make the SSH and vSnap servers static and create them inside setUp on the first call, together with the registrations. That way everything is registered exactly once. On later calls setUp only clears `ssh.commands` and `vsnap.requests`, so each test's counts start from zero. An @AfterAll closes both servers. setUp is already synchronized, which covers concurrent test methods reaching the first-time branch. The agent callback can then read `ssh.root` directly instead of the array.

For the new cases I split runBackup into creating the job and starting it with an action name. I also add a small builder for a sub-policy of a given name, type and target, plus a helper for the site target. The sub-policy id becomes the lower-cased name rather than a fixed "sp1", which makes id and name distinct and realistic. The agent's canned output also has to advertise the `enablelogbackup` command and report snapshot and logbackup eligibility. Otherwise the snapshot path would probably find nothing eligible.

The main production issue is that `ProtectionJobHelper.getSubPolicies` returns id to name, while callers like BackupTargetVolumeHandlerBase filter the values against "BACKUP" and "VMCOPY" as if they were types. The old test probably passed only because its backup sub-policy happened to be named "Backup". I will make it return id to type, and have the handler get the name via `getSubPolicyName(key)` and use the key as the id. Separately, `ProtectionCatalogProviderContext.persistProviderObjects` will stamp the job id on persisted objects that lack one, since the finders by job read "jobId". The session-id overload should do this too, so the form without a session id routes through it.

The tests should pin down the following. For the vSnap backup, the same checks as before: the agent runs twice, with discovery and backup as the two runs. There is one volume POST, a share restricted to 127.0.0.1, and one snapshot. The database statistic reads one success of one. For the primary snapshot, the agent still runs twice but the vSnap sees no volume POST at all. For object storage, I create a bucket in an S3TestServer, register an access key and a generic S3 cloud pointing at it, and target a VMCOPY sub-policy at that cloud. I expect COMPLETED, no vSnap volume, and an input.json somewhere under the SSH root that mentions both the store's port and the bucket, which shows the agent was handed the store.

There are a few edge cases to watch. The volume-count check uses "POST /api/volume " with a trailing space, so snapshot POSTs don't match it. The "no volume" checks use the prefix without the space, which is stricter. Walking the SSH root for input.json files from earlier tests is harmless, because the assertion only needs this test's values to appear somewhere. Each job run is slow, since discovery waits 20 s and agent runs are polled every 10 s, so three tests share one setup on purpose.